The screen composite factory depends on helpers with short, unclear names for its null checks, for turning the factory array into a list, and for its lazy lookup. The lookup also reaches into two raw fields of a mapped sequence and calls the mapping function by hand. This is hard to read and fragile. The class should use the standard, clearly named Kotlin runtime APIs instead, and behave exactly as before. The sibling composite factories need the same treatment.

Right now the constructor checks the varargs array for null through `Intrinsics.e`, using the name "factories". It wraps the array with `x1.a.b0.a.S0`, checks the result again and stores it. `createFragment` checks `screen`, then builds a lazily mapped sequence through `z1.v.p.b` and `z1.m.f.d`, casts it to `z1.v.q`, and iterates `sequence.a` while applying `sequence.b.invoke` itself. It stops at the first non-null `Fragment`, and if no factory gives one, `obj` is left null. None of these names says what it does, and the loop depends on how that sequence type is laid out inside.

I will move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, `CollectionsKt.asSequence` and `SequencesKt.map`, and iterate the returned `Sequence` directly. The catch is that the standard mapped sequence's iterator applies the transform itself. So `it.next()` already returns the factory's fragment, and calling `invoke` again would be wrong. The loop keeps the same shape, so it still stops at the first non-null result and later factories are never asked. The argument names passed to the null checks stay the same.

The intent and dialog composite factories use the same pattern, and the change is spread across them, so they should be converted the same way to stay consistent. Tests should pin down four things. The first non-null factory in argument order wins. Factories after the match are not called. An empty or all-null list falls through with a null result. A null argument throws and names the parameter.